The about screen's click action does not build against the public Kotlin and kotlinx.coroutines API. It overrides an `f()` method that `Function0` does not declare, and it uses library members that are not part of the published API. It also requires the internal `ContextScope` type. It should compile cleanly, accept any coroutine scope, and keep its behaviour: start the unlock step in that scope and return Unit at once.

Today `LaunchContentFunction` stores a `kotlinx.coroutines.internal.ContextScope` and overrides `f()`. It reads `SettingsAboutActivity.INITIAL_STEP` into an unused local. It then starts `SettingsAboutActivity$Content$1$1$1$1$1` through `BuildersKt.c` with mask 3 and returns `Unit.a`. Several of these names do not line up with what `Function0` and the coroutines library actually expose, so the class cannot satisfy its interface. Narrowing the field to an internal class also forces callers to hand over that exact type. I want to widen the field and the constructor to the public `CoroutineScope` and rename the override to `invoke()`. The launch should go through `BuildersKt.launch$default`, which also takes a trailing null after the mask. The method should return `Unit.INSTANCE`, and the unused read should point at `SettingsAboutActivity.$stable`, assuming that field exists.

Mask 3 must stay as it is, so both null arguments (context and start) still fall back to their defaults. The coroutine body class needs a matching constructor taking the activity, a `CoroutineScope`, the state and a completion argument. The sibling score slider, settings scope and like reply actions probably need the same treatment so everything compiles together. A test should check that invoking the function returns `Unit.INSTANCE` right away and runs the unlock step exactly once inside the supplied scope.